The channel browse fragment is written against a set of in-house helper names for lazies, null checks, class references, back-press handling, theme wrapping and coroutine launching. These do not match the real Kotlin standard library, AndroidX Activity, AppCompat and kotlinx.coroutines APIs that the rest of the app uses, which makes the fragment hard to read and hard to build against the real dependencies. The fragment should call those library APIs directly, in line with the playlist fragments and the channel click listener. Its behaviour must stay the same: back handling, themed inflation, lazy view-model setup and the three row, state and event collectors.

Today the fragment does its plumbing through wrapper-looking names. In the constructor, `Lazies.lazyWithMode(LazyMode.NONE, …)` builds the owner lazy that the store, extras and factory producers share, and `Reflection.classOf` supplies the class for `ViewModelLazy`. `Lazies.synchronizedLazy` backs `rowsAdapter$delegate`. In `onCreate`-time setup, `Checks.checkExpression` guards the dispatcher and `BackCallbacks.addCallback` registers the fragment's back callback. `ThemeContextWrapper` themes a cloned inflater, and `CoroutineLaunchers.launch` starts the three collectors in the view lifecycle scope. Each of these has a direct counterpart in the libraries the project already depends on.

The real problem is naming, not logic. Other files are being moved to `kotlin.LazyKt`, `LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, `androidx.navigation.NavController`, `ContextThemeWrapper` and `kotlinx.coroutines.BuildersKt`. While this fragment keeps its own vocabulary, a reader can't tell whether `Checks.checkParameter` behaves like `Intrinsics.checkNotNullParameter`, or whether `BackCallbacks.addCallback` is the AndroidX lifecycle-aware extension. I'll swap each call for its library equivalent one for one. I won't add an adapter layer, because a layer like that only keeps the ambiguity alive.

Semantics have to carry over exactly. The owner lazy must stay `LazyThreadSafetyMode.NONE` so all three producers resolve the same owner, and the comment says so. For the rows adapter I'll use the single-argument `LazyKt.lazy`, whose default mode is synchronized. That keeps the existing comment about every caller getting the same instance true, and I don't need to name the mode explicitly. The check messages "<get-onBackPressedDispatcher>(...)" and "inflate(...)" stay as they are. So do the parameter names, the theme id 2132082699, the layout id 2131623989, the 400 ms focus delay, and the launch arguments (null, null, collector, 3). `headersBackStackEnabled = false` still lets the back callback see presses.

A few spots need a look rather than a blind rename. The `viewModelClass` variable keeps the declared type `ClassReference`, now from `kotlin.jvm.internal`, and I need to confirm that matches what `getOrCreateKotlinClass` returns and what `ViewModelLazy` accepts. The call still goes through `getBackPressedDispatcher()` on the activity, and that accessor name should be checked against the AndroidX activity type. The collectors are started with `BuildersKt.launch` and five arguments, including the trailing mask 3. The channel click listener uses `BuildersKt.launch$default` with the same argument shape, so I should make sure I'm calling the entry point that matches that signature. The `lazy.SynchronizedLazy` and `flow.StateFlowImpl` imports stay put. They probably become unused once the rows lazy moves to `LazyKt`, so that's worth a look too.

Other files change alongside this one. The playlist and user-playlist fragments get the same lazy, reflection, paging-adapter and theme-wrapper renames, and the channel click listener switches to `BuildersKt`, `Intrinsics`, `NavController` and `CollectionsKt`. I'll keep the naming consistent across all of them so the channel and playlist screens read the same way. Any helper classes that existed only to back the old names can go once nothing references them, but that needs a project-wide search first.

For verification, the fragment should compile against the real dependencies with no leftover references to the old packages. A fragment test should check four things. A system back press reaches the registered callback and is removed when the fragment is destroyed. `getRowsAdapter` returns the same instance on repeated calls. The view model resolves once through the shared owner. All three collectors start after `onViewCreated` and stop when the view lifecycle ends. A quick UI check that the themed inflater still applies the style to this fragment's views would cover the wrapper swap.